The finger-pay helpers no longer compile. The boolean finger-pay flag on `PayUploadUserVerifyModel` now has a different accessor name from Kotlin. Setting and clearing QR-code finger-pay info should build and behave as before: the flag is set to true when info is applied and false when it is cleared.

In `FingerInfoControl`, the method that fills finger-pay info inside `qrUserInfo?.apply` assigns `useFingerPay = true`, and `clearQrCodeFingerPayInfo` assigns `useFingerPay = false`. The model's boolean was probably renamed, or its accessors changed, so Kotlin now exposes it as `isUseFingerPay`. The old property name no longer resolves, and this file fails to build. The fix is to write through `isUseFingerPay` in both places and keep the values the same. The rest of each method stays as it is, including `setFingerPayInfo` with the encoded token and the reset of `touchPayInfoModel`.

I am changing only the call sites and not adding a shim on the model. The new name is what the model now presents, and a second alias would make it unclear which accessor is the real one. Other places that read or write the old name probably need the same edit, so the project needs a search for `useFingerPay`. A test should check that applying info sets the flag to true and that clearing it sets the flag back to false.